On the home screen, tapping the channel icon, the leaderboard icon or the search bar only reopens the home activity, so none of the three features can be reached. Each tap should open its own screen: channel management, the leaderboard and search. Also, the fragment's base class should line up with how the other discovery fragments are now built.

Today the click listeners on ivChannel and ivLeaderboard call HomeActivity.startHomeActivity(true), and viewSearchBg calls HomeActivity.startHomeActivity(). All three just relaunch the home activity. Nothing routes the user to the feature the icon stands for. I want each listener to start its own activity with a plain Intent built from requireContext(): ChannelManageActivity, LeaderboardActivity and SearchActivity from the discovery activity package. The alternative is to keep funnelling through a HomeActivity helper with flags, but that hides where each button goes and would need new flag handling there. Direct intents are clearer. It is probably still worth checking whether HomeActivity is referenced anywhere else before its import is dropped.

The same pass moves HomeFragment off BaseViewFragment onto Hilt_HomeFragment<FragmentHomeBinding>. That matches HomeModularFragment, which now extends Hilt_HomeModularFragment with its binding type. The three activities have to exist and be declared in the manifest, which I still need to confirm. A test should tap each of the three views and assert that the started intent targets the matching activity class.